Calling the loading or importing dialog again while one is already showing leaves the earlier dialog on screen with no way to close it. Type -1 or type 0 only dismisses the newest one, so users can get stuck behind an orphaned spinner. Separately, the MD5 helper hashes only part of a key that contains multi-byte characters, so such keys give wrong hashes. Both should behave correctly.

Both `dialogLoading` and `dialogImporting` keep a single field, `dialog_loading` or `dialog_importing`. A non-dismiss call inflates a new view and assigns a new dialog to that field without touching the old one. The dismiss path (TYPE -1, type 0) can only reach the dialog the field points to, so any earlier instance stays up for good. The simplest fix is to dismiss the current dialog, if the field is non-null, before building its replacement. Reusing the existing dialog and only updating its view would be more invasive, given that each call inflates its own layout. The null check covers the first call. Dismissing a dialog that is already dismissed should be harmless, though I still need to check what the dismiss branch does to the field. I'll reword the doc comments to match.

In the MD5 helper, `md5.update(key.getBytes(), 0, key.length())` passes the character count as the byte length. Any key whose encoding takes more than one byte per character gets truncated before hashing. Passing the whole byte array fixes this. For pure single-byte keys the digest stays identical, so previously stored hashes of such keys still match. A test should hash a multi-byte string and compare it with a reference MD5. For the dialogs, two consecutive show calls followed by one dismiss should leave no dialog showing.